The local activity model in the v2 user data layer is still called Activity2, which says nothing about what it is. It should carry a name that marks it as the stored activity entity, and every user of it (screens, storage, DAO, network-bound resource) should follow. This matters for readability. Behaviour must not change.

In this fragment, ResultsFragment asks the view model for activities in a date range. It observes the result with a ResourceObserver typed on List<Activity2>. onSuccess hands the list to showActivities, but only when the request counter still matches rangeRequest. The class is being renamed to ActivityEntity in the same package, so this file has to switch its import, the observer's type argument, the onSuccess parameter, and the showActivities signature. Nothing else here changes. The range maths, the stale-request guard and the view rebuilding stay as they are.

I am doing a straight rename, not a typealias that keeps Activity2 alive. That way the old name cannot linger, and the compiler flags every leftover use. The same edit applies across HistoryActivity, the history event mappers, UserStorage, ActivitiesResource and ActivitiesDao. Nested references such as ActivityType become ActivityEntity.ActivityType. Other modules and tests that import the old name probably need the same treatment, so I'll grep for it. Because behaviour should be identical, the existing tests only need their type references updated. They should still pass with the same expectations.